On the online station map screen, the toolbar shows the activity title as well as the custom subtitle view beneath it, so the app bar looks cluttered and duplicated. The toolbar should show no title and only the custom heading. The existing test should also confirm that tapping the Cikubang bridge marker opens a sheet titled "Jembatan Cikubang".

The activity sets the toolbar as its support action bar and enables the home-as-up button. It never turns the title display off, so the action bar probably still draws the default activity label on the toolbar. That label competes with the custom `subjudul` TextView, which already names the current map category. The simplest fix is to call `setDisplayShowTitleEnabled(false)` on `mActionBar` right after home-as-up is enabled. Clearing the title in the manifest or through `title = ""` is weaker, because later calls could reset it. Disabling title display on the action bar keeps the decision in one place.

In the Issue 10 test, I assert that the Toolbar's title is null or empty right after launch, next to the existing subjudul check. While covering the bridge category, I also click the single marker titled "Cikubang". I check that the `dialog_keterangan_peta` sheet shows "Jembatan Cikubang" in `teks_namastasiun`, then dismiss it so the later map-mode steps start clean.